Several things on the radio screen are wrong. The talk screen's idle status and the Security sheet show the app's version name where they should say which voice codec is in use (wideband, ultra-low, or LAN low-latency). The screen content is always told it is not in dark mode, even when the dark palette is active. The Settings sound demo waits for the audio engine, but the engine only starts in a room or on Meshtastic, so the demo never plays from Settings. The keep-alive notification sometimes lacks its Leave action while a room is active.

The composable in RadioScreenLambda computes `dark` and picks `colors` from it, but the long argument list for the screen content has a literal `false` where that flag belongs. So anything inside that looks at dark mode gets false, whatever the setting. In the same list, the slot after `strings` receives `s.versionName`, which is read once from the package manager. The talk screen's idle status and the Security sheet show that slot, so users see a version string instead of the codec of their voice profile. Both slots should carry the right values: `dark` and a codec label.

For the label, `activity.lifecycleState` appears to hold the voice profile number: 1 for wideband, 2 for ultra-low, 3 for LAN low-latency. The name is unclear for that role, but it is the value the route keys already watch. I'll map 2 to `strings.codecUltraLowLabel`, 3 to `strings.codecLowLatLanLabel`, and everything else to `strings.codecStandardLabel`. Reading it during composition means the label follows the profile and the language. Nothing else should use `versionName` once this slot changes, so I can remove it and the package-manager lookup with its try/catch. It is worth a quick search to confirm no other caller reads it.

The sound demo is an engine problem. `AudioRouteSyncTask` is launched with `inRoom || onMesh` as its "engine wanted" flag, and its keys are room, mesh, route, tone mode, mic permission, handle and profile. A demo started from Settings sets `soundDemoLabel` but changes none of those keys, so the engine never comes up and the demo waits forever. I'll derive `soundDemo` from `s.soundDemoLabel.value != null`, add it to the keys so the task reruns when a demo starts or ends, and OR it into the first argument. The mesh and room arguments stay as they are, because the demo is neither. Another option would be to have the demo start the engine itself. Going through the existing route task keeps one owner for engine start and stop, and the engine stops again when the label clears.

The notification bug is in the companion's keep-alive update. Today `inActiveRoom` is `currentRoom != null` only when `roomGiven` is true, and null otherwise. Callers that refresh only the status therefore send null, and the service probably reads that as "no change" or "no room", which drops the Leave action. `currentRoom` is already resolved from the state when no replacement is passed, so it is accurate either way. I'll always send `currentRoom != null`. `roomGiven` still picks where `currentRoom` comes from. Only its effect on this flag goes away, and the KDoc must say so: the service is always told whether a room is active, and that gives the notification its Leave action.

Edge cases: a profile value outside 1 to 3 falls back to the standard label. If a room is left while a demo plays, the engine stays on until the demo ends. With no room but hosting or a mesh link, `enable` is still true and `inActiveRoom` is false, so there should be no Leave action. That case needs checking against the service.

Tests should check four things. In a room, the idle status and Security sheet show the codec label for each profile in English and Greek. Dark mode reaches the content. Starting the demo from Settings with no room brings the engine up and plays. The keep-alive notification has the Leave action while in a room and has none when only hosting.